The preview event handler in the video editor does not line up with the rest of the project. It declares the RxJava Consumer interface and holds the player as an ExoPlayer SimpleExoPlayer. The streams and the attach controller probably use different types, so the handler cannot be wired in or compile. It should match them.

PreviewEventHandler reacts to preview events, using the offset it receives when a clip starts. When it reattaches the audio add-ons, it takes the player from attachController.getPlayer() and stores it in a local typed as com.google.android.exoplayer2.SimpleExoPlayer. If the player is not null, it passes that player to presenter.alroToApi.attach together with audioSessionId and getPlaybackPosition(). The class also implements io.reactivex.functions.Consumer. Several of its sibling consumers, such as VideoTitleConsumer, VideoChangeHandler and AudioListConsumer, are moving to ep.e, and the subscription sites probably expect that type as well.

I will make the class implement ep.e and type the local player as r4.b1_2. That is probably what getPlayer() returns and what attach accepts, though I still need to confirm both signatures. The names are unclear, but they are the types the project uses. Keeping the RxJava types with an adapter or a cast would only hide the mismatch. The logic stays the same: the null check, the attach arguments and the uninitialised-controller branch. A test should check that the handler subscribes to the preview stream and that attach is called only when the player is non-null.